BookSearchScreen shows its chapter-match results and its book results through a lazy-column helper called by an unclear name, kl3.b. Other screens now use a shared, clearly named scrolling-list helper. This screen should call the same helper, so the list call sites are consistent and readable.

BookSearchScreen has two branches. One shows chapter matches: its content is an l64 built from chapterMatches and onChapterMatchClick. The other shows a book list. Each branch remembers its content lambda in the composer and then calls kl3.b with the same arguments: weight, null, listPadding, listSpacing, four defaults, the content cast to kh2, the composer, and the flags 24960 and 490. That name tells a reader nothing. SearchScreen, ComposeBlockLambda and LivingReferenceContent2 are being moved to ScrollingLists.lazyColumn, and the scaffold call sites to Scaffolds.scaffold, so this screen should use lazyColumn too.

I only swap the callee. The argument order, the kh2 cast and the 24960/490 masks stay as they are, so slot layout and default handling do not change. I still need to check that ScrollingLists.lazyColumn accepts kh2 as its content type. The other call sites pass SuspendStep or CacheKey, so I should confirm it is overloaded or type-compatible. A test should show that both branches still render their items with the same padding and spacing, and that clicking a chapter match still fires the callback.